Several classes that build dialogs refer to the AlertDialog builder through an `AlertDialog$Builder` import. That name does not resolve as a Java source type, so these files, including the bypass-authentication click listener, break the build. The goal is for the project to compile again, while every dialog keeps its current title, message, view and buttons.

In this listener, `onClick` builds two dialogs from `AlertDialog$Builder`: a "Verifying Bypass Credentials" dialog with the loading view and a Cancel button, and the default-branch "Unable to Authenticate Bypass ID" help dialog with a "Got it" button. `$Builder` is the binary form of the nested class. The compiler does not accept it in an import or as a type in source, so the file fails. The fix is to refer to the nested class as `AlertDialog.Builder`. This file already imports `androidx.appcompat.app.AlertDialog`, so I only drop the bad import and rename the two declarations and constructor calls. Direct access such as `builder.P.mTitle` and `P.mMessage` still works, because `P` is the same field on the same class.

The same bad import is used in a number of other files. Where a file lacks the outer `AlertDialog` import, I swap it in, and `AlertController$AlertParams` becomes `AlertController.AlertParams`. The odometer dialog in the edits adapter uses the fully qualified name instead, probably to avoid clashing with another `AlertDialog` in scope. Beyond a clean compile, a test should pin down that both dialogs still show the same titles and buttons.